FinanceRatio, the item type for the IPO financing-ratio picker, still uses the old picker interface and old formatting and string helpers. The shared library has renamed these. The class should build against the current APIs and show each ratio with its computed amount exactly as before.

FinanceRatio implements IBean and PickerTextItem. Its getPickerViewText multiplies money by ratio with DecimalUtils.multiply and formats the product with TextFormatUtils.formatMoney. It then fills R.string.ipo_pick_ratio_item through ResourceUtils.getFormattedStringWithArgs, passing the formatted ratio and that amount. Elsewhere in the module, other classes are being moved to renamed APIs: convertItem replaces the old bind methods, LanguageUtils replaces DeviceUtils, and the API calls become queryDeliveryDetail and queryDeliveryStockNews. This class probably needs the same kind of update.

I'll switch the interface to PickerViewItem and keep getPickerViewText as the method that supplies the label. The amount will come from DecimalUtils.product, formatted with format2Amount, and the string will be built with ResourceUtils.getFormattedString using the same arguments in the same order. Still to check: that PickerViewItem declares getPickerViewText with this signature, and that format2Amount formats the same way formatMoney did, so that money 10000 and ratio 0.9 still read as 9000 beside the ratio. A test should pin down that label text.